The IP counting code builds its BigInteger starting values through repeated factory calls such as BigInteger.valueOf(0) and BigInteger.valueOf(1) in the range item, the profile total and the range utility. The wanted outcome is for these spots to use the standard BigInteger constants. This is a tidy-up with no change in behaviour, so the counts people see stay exactly the same while the code reads more plainly.

In this class, countIpAddressCount, countIPV4ExcludedIpCount and countIPV6ExcludedIpCount each start an accumulator with BigInteger.valueOf(0) and then add per-range or per-exclusion counts in a loop. Nothing is wrong with the result. BigInteger is immutable and valueOf(0) probably hands back the cached zero anyway, so starting from BigInteger.ZERO gives identical sums. The reason to change is readability and consistency. ZERO states the intent directly. I keep the loops, the IPV4 check with its getCidrMask() > 0 condition, and the exclusion subtraction as they are, and only change how the starting value is written.

For the same style to hold, the same replacement has to happen in the sibling code. The profile total also sums with valueOf(0). RangeUtil uses valueOf(0) for address accumulators, valueOf(1) in the inclusive-count and end-address math, and valueOf(2) as the base for pow. There I use ZERO, ONE and TWO. TWO only exists from Java 9 on, so the build target needs checking before I rely on it. Existing count tests should still pass without edits: a /24 still gives 256, and start-to-end counts stay inclusive. Mask-based counts for IPV4 and IPV6 and inclusive range counts are worth confirming as unchanged.